The audio screen's error and status toasts pass a bare 1 as the duration argument to Toast.makeText. This happens when a live stream can't be set as a sound, when a ringtone can't be set on a device without phone service, when the selected item or playlist is missing, and when there is no current track. The literal works, but a reader has to lean on a comment to know it means a long toast. I'd like every one of these calls to say by name that it shows a long toast, so the code is readable and matches how the other audio screens are being tidied.

In this activity, every Toast.makeText call in the set-as-sound path, the share path and the goto_current_track menu handler passes the integer 1 as the duration. There is even a comment explaining that 1 is Toast.LENGTH_LONG. The behaviour is correct, since the platform treats 1 as a long toast. The problem is that the meaning lives in that comment and not in the code, and a reader could mistake it for a count or a flag. Sibling files are getting the same treatment right now: bare 0s for SharedPreferences modes become MODE_PRIVATE, bare 1/2/4 ringtone types become RingtoneManager constants, and raw styleable indices become named R.styleable entries. This file should follow the same pattern.

The fix is simply to replace each literal 1 with Toast.LENGTH_LONG. I'm not adding a helper or a shared wrapper for showing errors. That would change structure across several call sites for no behavioural gain and would make this file drift from its siblings. The constant's value is 1, so the compiled behaviour is identical and no toast gets shorter or longer. I'm not changing the message strings or the formatted live-stream text built with getSoundTypeName either. The toast further down that begins a multi-line Toast.makeText( call is not part of this cleanup, so its duration argument still needs a look. The existing comment about "duration argument 1" becomes redundant and could be dropped or left as is.

Because the change is purely lexical, the main check is that the file still compiles and that nothing else changes. A lightweight test would trigger one of these branches, for example the no-playlist path in the share action or the goto_current_track item, and assert that the shown toast's duration equals Toast.LENGTH_LONG. A search for remaining Toast.makeText calls in this file with a numeric duration should come back empty.